The rebate screens are hard to read and review. RebateView is full of unnamed literals: raw numbers for colours, layout sizes, gravity, visibility, RelativeLayout rules and the selected-state attribute. Its parameters and locals also carry meaningless names such as context2, i2, str, createSimpleTextView, layoutParams2 and childAt. Anyone changing the tab styling or the layout has to look up what each number means. Rewrite the view so every constant and name says what it is, keeping behaviour and appearance exactly the same. The sibling rebate views get the same treatment so the package reads consistently.

RebateView builds its whole UI in code. addTab makes a pill-shaped tab. Its text colour is a ColorStateList keyed on the integer 16842913, and its background is a StateListDrawable keyed the same way. initViews lays out a header RelativeLayout, a divider, a hidden tab row and a PullRefreshListView. It does this with -1 and -2 for sizes, 12 and 3 for RelativeLayout rules, 17 for gravity, 8 for visibility, and 0, -1 and -16777216 for colours. The behaviour is fine; the problem is that nothing names what it does. 16842913 is android.R.attr.state_selected, and the existing Javadoc even has to spell that out in parentheses.

My plan is to swap each literal for the framework constant with the identical value:
- Sizes: -1 and -2 become MATCH_PARENT and WRAP_CONTENT, taken from the layout-params class being built.
- Rules: 12 becomes RelativeLayout.ALIGN_PARENT_BOTTOM and 3 becomes RelativeLayout.BELOW.
- Gravity and visibility: 17 becomes Gravity.CENTER and 8 becomes View.GONE.
- Colours: -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, and 0 in the selector's ColorDrawable becomes Color.TRANSPARENT.

I'm leaving the brand colours -15748983, -14145236, -855052 and -1315861 as literals. They have no framework name, and inventing constants for them would widen the change beyond a rename. Once state_selected is named, the parenthetical in the addTab Javadoc adds nothing, so I'll trim it.

Next come the renames. In the constructor and in initData and initViews, context2 becomes context. In loadPage, i2 becomes page. In addTab, str becomes title, and the tab view and its params get real names. selectTab's parameters become tab and adapter. In onDetachedFromWindow, i2 becomes offset and childAt becomes firstChild. The views in initViews become divider, dividerParams, tabRowParams and listParams.

One thing to watch: renaming the constructor parameter to context shadows the field of the same name. So this.context = context must keep its this. qualifier, and that matters for correctness. The ItemAdapter calls that now pass context still receive the same argument object, because the parameter and the field hold the same value at that point. In initViews the parameter also shadows any field, but every use there already meant the parameter.

There are ordering constraints I must not disturb. In the ColorStateList and StateListDrawable, the selected state comes before the empty default set, because the first match wins. selectTab also still runs in the constructor after super, which relies on initViews having created the tabs and the list. Both of these are only renamed, never reordered, and the existing comments explaining them stay.

The sibling files in the package use the same literal style. RebateApplyItemView, RebateTabBar and RebateListView get the same mapping, for example 16 to Gravity.CENTER_VERTICAL, 1 to LinearLayout.VERTICAL, 11 to ALIGN_PARENT_RIGHT and -7829368 to Color.GRAY. That keeps the package consistent. Each file needs a new import for Color, plus Gravity and TypedValue where they are used.

Since this is meant to be behaviour-neutral, a test should pin the rendered result, not the source. It should check that:
- the tab's selected and unselected text colours resolve to -15748983 and -14145236;
- the list container starts GONE and sits below the header;
- the list sits below the container;
- the header divider aligns to the parent bottom;
- the scroll position and offset captured in onDetachedFromWindow match the first visible row and its top, or 0 when the list has no children.

A screenshot comparison before and after would catch any constant mapped to the wrong value.